Every AES cipher pair returned by the CryptoLibrary object shares the same two underlying Cipher instances. Creating a new pair re-initializes them, so each earlier pair is silently switched to the newest key and IV. Earlier pairs then can no longer decrypt their own data. Each returned pair should keep the key and IV it was created with, no matter how many pairs are created later.

Right now the method derives a key from the password and salt, builds an IvParameterSpec, and calls init on the shared encryptCipher and decryptCipher fields. It then wraps those same two objects in a new AesCipher. Every AesCipher holds references to the same Cipher instances, so the latest init wins for all of them. The field's doc comment even says the ciphers are shared by every pair. The fix I want is for each call to get its own pair of Cipher objects. I create them with Cipher.getInstance, using the algorithm string taken from the existing fields. That way the transformation stays whatever the constructor set up, and I don't copy it into a second place. Locking or synchronizing on the shared ciphers would not help, because the pairs outlive the call.

Cipher.getInstance can throw NoSuchPaddingException, so that needs a catch wrapping it in CryptoInitException, like the other cases. The fields stay and now serve as templates, so I'll reword their doc comment. getAlgorithm should return the full transformation string passed at creation. I'd still check that the fields are built with an explicit mode and padding, so the copies behave the same. A test should create two pairs from different passwords or salts. It should then confirm the first pair still decrypts what it encrypted after the second pair exists, and that the two pairs are distinct cipher objects.